In the search-condition picker listeners, the local parameter maps carry names left over from other pickers. The income listener builds its save request in a map called educationParams, so readers are misled about what is being sent. Each listener's variables should be named for the condition it saves, without any change in behaviour, so the code is easier to follow and maintain.

In IncomeOptionListener, onOptionsSelected compares the parsed min and max and proceeds only when min is less than or equal to max. In that case it fills a HashMap with a52 (nickname), a69 (sex), a34 (condition id) and a85 set to "min-max", then sends it to searchConditionSave with an IncomeUpdateCallback. When min is greater than max it shows the income_err toast and sends nothing. The map is named educationParams, which looks like it was copied from the education picker. The marriage listener has the same name, and the height listener uses ageParams, so the naming problem is shared across the listeners.

I rename the map to incomeParams here, and I rename the matching maps in the sibling listeners. The presenter fields with vague names, cachedKey and lastSelection, become pendingAge and pendingHeight, and every reader of those fields has to move with them. This is a rename only. The keys, the values and the min ≤ max comparison stay exactly as they are. A test should check that equal min and max still produce "min-max" under a85, and that a min greater than max sends no request.